In HealthActivity's onCreate, the note warning that requestWindowFeature must be called before setContentView sits next to the navigation-bar hiding code, far from the call it describes. It should sit with requestWindowFeature so readers see it where it applies and keep that ordering intact.

Right now onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE), then takes the decor view and builds uiOptions from SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. The English comment warning that requestWindowFeature has to run before setContentView, or the window throws AndroidRuntimeException, sits between getDecorView and the uiOptions assignment. There it reads as if it concerned the system UI flags, which it does not. Someone tidying the nav-bar code could remove or misread it, and the ordering rule for the title request would lose its only reminder.

I am moving the comment to the top of onCreate so it sits just before the requestWindowFeature call, above the existing Chinese "remove title" note. I am not changing any statements. The call order and the flags stay the same, so behaviour does not change and no test is needed. Nothing outside this method is touched.